The history screen's shared composable pieces have opaque numbered names such as lambda_4 through lambda_8. This makes the filter chip code hard to read, because nothing says which label is which. Each shared piece should get a name that says what it renders, so readers of the call sites can tell the chips apart at a glance.

The history screen's singleton object holds five stable composable slots. lambda_4 is a LazyItemScope item that draws a 4 dp Spacer. lambda_5 to lambda_8 are Text labels reading "Tous", "Envoyés", "Reçus" and "Échoués" at 12 sp. The filter content passes them as FilterChip labels, and a reader can only match number to chip by opening the object. I am renaming them to itemSpacer, allLabel, sentLabel, receivedLabel and failedLabel. Each keeps its exact type and body, so what is rendered does not change. I am not inlining the lambdas at the call sites, because holding them in the object keeps a single shared instance per slot.

The FilterChip call sites in HistoryFilterLazyContent must switch to the new names. Wherever itemSpacer is consumed also needs updating, and I still need to find that spot. Any stale reference fails at compile time, so a successful build is the main check. A screenshot test of the chip row would confirm that the labels and the order "Tous", "Envoyés", "Reçus", "Échoués" are unchanged. I am applying the same naming to the workflow list, more and style learning singletons at the same time, so the convention stays consistent.